In the stock search dialog, the stocks list is sorted on a background thread while the UI thread can still read it for filtering. This can give wrong or inconsistent results, or crash. Separately, the price text color follows the price value rather than the price change, so rising and falling stocks get the wrong colour. Both should be fixed.

Right now the background task calls Collections.sort on the shared stocks list directly. The same list is probably read on the main thread by filterStocks and possibly by the adapter, so a keystroke during the sort can hit a half-sorted list or throw a ConcurrentModificationException. I'll snapshot stocks into a new ArrayList before starting the task and sort only that copy in doInBackground. In onPostExecute, back on the main thread, I'll clear stocks and addAll the sorted copy. I do this before the isResumedState check, so the stored list ends up sorted even when the result isn't shown. I'm replacing the contents rather than swapping the reference because other code probably holds this list. If stocks changes between taking the copy and posting back, those changes get overwritten. That still needs a look, but the swap happens on the main thread at least.

The price colour bug is simpler. getChangeColor gets nowPrice, which is almost always positive, so every price shows the "up" colour. It should get changeRatio. Tests should cover two things: filtering while a sort is running never sees a partial list, and price colour follows the sign of changeRatio.